Tests that wait for a background DataStore write to show up (regulations cache, bestsellers cache, app config, landing page) sometimes hang until their timeout. A collection that starts while the write is under way can miss the write's update and then wait forever. These waits need to reliably see the stored value so the tests stop flaking.

Right now each test wraps a single collection in `withTimeout` and calls `first { predicate }`. In the regulations test that looks like `cache.regulations(SIGN_UP).first { it != null }`, and later `observe(SIGN_UP).first { it == null }`. The trouble comes when collection starts while the save is still running. DataStore 1.1 can stamp that initial read with the write's version, and then it drops the write's own update because it is not newer. That single collector never gets another emission, so it waits until the timeout fires. Adding time won't help, because the missing emission is never coming.

The fix is a small shared suspend extension on `Flow<T>` in the common package. It reads a fresh `first()` on each try, checks the predicate, and between tries it delays 20 ms, all inside one `withTimeout`. Starting a new collection each time forces DataStore to read the current state again, which gets around the version mix-up. I'll give the timeout a default so LandingPageTest can leave it out. The other tests keep their explicit 5,000 or 30,000 ms.

In the regulations test both waits switch over: the one for non-null sign-up regulations and the one for it being cleared after saving only SIGN_UP_WITH_PREMIUM. The plain `first()` reads after a wait stay as they are, since by then the data is stored. The same swap applies in BestsellersCacheTest, AppConfigManagerTest and LandingPageTest, and any `withTimeout` or `first` imports that are no longer used should go. The tests should still check the exact values returned, and a real failure to store should still end in the timeout.